Our view lookups still cast the result of findViewById, as in `(KonfettiView) view.findViewById(R.id.konfettiView)`, even though the call is generic and infers the target type. The redundant casts add noise and lint warnings across fragments and dialogs. They should go, with behaviour unchanged.

In CompletionFragment, konfettiView is assigned by casting the result of view.findViewById(R.id.konfettiView) to KonfettiView. Since findViewById is generic in the View type, the compiler infers the type from the field, so the cast adds nothing. It only clutters the line and draws a redundant-cast warning. The same pattern repeats across the other completion and workout fragments and the finish dialogs in the activities. It also shows up outside the confetti views, in FrameLayout ad containers, TextViews, ImageViews and Buttons, so I clean them all in one sweep rather than file by file.

I drop only the cast and leave the assignment targets, their declared types and the order of initialisation alone. Some comments depend on that order, since showConfetti needs bitmapShape and the view assigned before it runs. Removing a cast does not change the runtime type check, because the generic call still casts at the assignment. A wrong layout id would fail the same way as before. No new test is needed; a clean compile, with no change in behaviour, covers it.